On the legacy profile screen, the stacked avatar does not show whether the viewed person's avatar is ringed. When the viewer follows that person, as Mia follows Hana, the avatar should get a visible ring. That gives the same cue other avatar surfaces probably already show.

The profile test opens LegacyProfileFragment.create(1) and waits until a StackedAvatarView with a click listener appears. It then taps that view and checks that ViewImageDialog opens with the person's avatarUrl. Nothing in the test looks at how the avatar is decorated. The ring probably shows as a stroke on the avatar child's background, so the view that draws the stacked avatar's children needs to set a GradientDrawable background with a stroke for a followed person. I still need to look at where StackedAvatarView builds its children and where the follow state comes from.

I'll add one assertion to the existing profile test rather than write a new test, since it already sets up the Mia-to-Hana fixture. It finds the first view whose parent is a StackedAvatarView, casts its background to GradientDrawable, and uses Robolectric's shadowOf to check that strokeWidth is above 0. This pins down the followed case only. The unfollowed case, where there should be no ring, is left untested here.